When the remove-virtual-fare-medium screen is recreated after the user has chosen to transfer a pass or balance (for example on rotation or after process restore), the transfer activity opens a second time. Recreation should only restore the card's tint and should not start a transfer the user already began.

Right now the fragment observes `viewModel.navigationState` with `viewLifecycleOwner`. For TRANSFER_PASS and TRANSFER_BALANCE it starts the matching activity and resets `cardContainer`'s tint to the accent background. LiveData replays its last value to a new observer. So after the view is recreated, a TRANSFER_* state left over from before fires again and launches the activity a second time. I want to keep the replay so the tint is still correct, but skip the launch on that first replayed delivery.

A one-shot event wrapper in the view model would also work, but it changes the contract for every state and every consumer. A local flag is narrower. I set it only when `savedInstanceState` is non-null and the state already holds a value, so a fresh start with a pending value still navigates. The observer clears the flag on its first delivery, so later user-driven emissions behave as before. The cancel and success branches are untouched. A test should recreate the screen with TRANSFER_PASS set and check that no second activity starts while the tint is reapplied. It should also check that a fresh launch with that value still navigates.